When someone takes a photo with the camera from the profile page, settings, registration or verification screens, Android can kill the app while the camera is open. On return, the picture's file name is lost and the photo can't be used. It should survive that restart.

Each of these screens (the mine fragment, SettingsActivity, RegisterActivity and ApplyVerifyActivity) sets FILE_NAME_PREFIX before starting the camera. The result handler probably uses it to find the captured file. The value lives only in memory. If the process is reclaimed while the camera app is in front, the screen comes back with the prefix unset and the lookup fails. ApplyVerifyActivity also tracks which slot the photo belongs to in `index`, so that needs the same treatment.

I'll use the framework's saved-instance-state bundle rather than SharedPreferences. The value only matters across this one round trip. The camera's result intent won't carry it back when an output URI is given, so the intent can't hold it either. Each screen writes the value in onSaveInstanceState and reads it back in onCreate. That runs before onActivityResult is delivered. For the fragment, onCreate is the right spot for the same reason. On a fresh start savedInstanceState is null, so nothing is touched. A test should turn on "don't keep activities", take a photo from each screen, and check that the picture arrives, in the right slot for verification.